Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The moved classes are WidgetFactory, DiagramElements, IconWidget, MenuItemFactory and PopupMenuWidget. The file needs to point at their current homes so it builds with the rest of the codebase, and its behaviour should not change.

This file in net.dalvavo.jomt.jview pulls in several classes it now fails to find. It imports DiagramElements, IconWidget, MenuItemFactory and PopupMenuWidget from app.ui.property, and WidgetFactory from net.dalvavo.jomt.jutil. Those classes now live elsewhere. DiagramElements and PopupMenuWidget are in app.menu.handlers, IconWidget is in net.dalvavo.golf.widget, MenuItemFactory is directly in app, and WidgetFactory is in net.dalvavo.jomt.jview. The other importers across the code are being updated to the same locations, so I follow them rather than leave forwarding classes behind in the old packages. Nothing in the class body should need to change; only the import lines move. The rest of the app.ui.property imports, such as ConfigReader, IconCache and Resources, stay where they are.

WidgetFactory now sits in this file's own package, so its import is redundant but does no harm. I keep it as an explicit import to match the other files. The check for this change is that the module compiles and that nothing still refers to the old package paths. The usual test suite should then run with no difference in behaviour.